When a grid cell is recycled before its photo finishes loading, the late result can land on a view that now shows another photo. A load should show only on a view still expecting that file, and the loaded bitmap should still be cached.

The image cache hands back null on a miss and starts the ImageLoadTask it is passed for the file. In a RecyclerView the same ImageView gets rebound while a load is still running. The view's tag holds the file it currently wants. A finished load should set its bitmap only when the tag still equals its own file. It should still put the bitmap in the cache, so a later request gets it without reloading. Checking the tag at delivery time is simpler than trying to cancel every task on rebind.

The test builds an ImageView whose tag names photo_1 and asks for photo_3. It checks the first lookup returns null, runs the pending loads, and then expects the view to have no drawable. It then expects a plain lookup with a null task to return the photo_3 bitmap, with its first pixel matching COLOURS[2]. I still need to look at how ImageLoadTask and the cache handle a stale result.